Several Robolectric tests each repeat the same four steps to reach the map page: log in as demo, open drawer page 1, let the app run for 500 ms, then cancel the Play services dialog. The duplication should go, so map-page tests share one setup and stay consistent when that setup changes.

Right now ScreenshotShareTest and CoolguardLocationsFrTest each copy the same steps by hand. They call Host.login("demo", "demo123"), then Host.openPage(dash, 1), then Host.run(500), then ShadowDialog.getLatestDialog().cancel(). If any detail of that changes, such as the delay or the dialog handling, every copy has to be edited. Host already holds the shared login, openPage and run helpers, so a single helper there that returns the DashBoard is the natural place for this. I'll add a short comment saying why the dialog gets cancelled. The test-side alternative, a base class or per-class setup, fits badly, because only some tests in each class need the map page.

Host now has to import ShadowDialog. ScreenshotShareTest can drop its import. CoolguardLocationsFrTest still uses ShadowDialog directly for the rooms dialog, so its import stays. The behaviour must not change. The helper should run exactly the old steps in the old order, so the existing tests that use it should pass unchanged. It assumes a dialog is always showing, the same as the old inline code did.